When the server reports that the login token has expired (ExceptionTransform's 5003–5999 codes), the app today does nothing visible. The session should end and the login-expired alert should appear from anywhere in the app, so the user knows to sign in again.

LoginExpiredAlertActivity shows an alert, but nothing outside the activity starts it, and its companion object is empty. ExceptionTransform already maps the 5003–5999 codes to an expired state, and it has a registerExpiredCallback hook. I want a process-wide handler installed once from MatrixApplication.onCreate, after RepositoryProvider.inject, because TokenExpiredHandler needs RepositoryProvider.store. The handler first runs TokenExpiredHandler to clear the session, then starts the alert from the Application context. Starting from a non-activity context means FLAG_ACTIVITY_NEW_TASK is required.

Putting register in the companion keeps the alert's wiring next to the alert itself, and it returns the Disposable in case it ever needs to be unhooked. The new LoginExpiredListener passes REQUEST_LOGIN to startActivityForResult, so that constant also goes in the companion. One edge case still needs a look: several expired responses arriving together could stack several alerts. A test should check that an expired code clears the session and launches the activity with the new-task flag.